The app parses and serializes JSON through several unrelated helpers from the `json` and `parser` packages, each with its own method names. The request is one JSON library across the code, captcha handling in QiuPianActivity included, so parsing behaves the same everywhere and the scattered helpers can go.

Right now QiuPianActivity's refreshVerify turns the captcha response into a CaptchaModel with JsonConverter().fromJson and passes captchaUrl to ivVerify. The same job is done elsewhere through JsonConverter().parse, JsonHelper, JsonParser().parseObject, JsonUtil.toJSONString and a tree parser in NetCallBack. That mix is the need: behaviour can differ between screens. Every parsing caller except the tree parser in NetCallBack already passes a class token, so Gson's fromJson(String, Class) fits without touching the models. I'm not wrapping it in a new shared helper because the call is already a single line.

In this file the change is just the import and the one call. The `?.captchaUrl` stays. I still need to check how Gson handles a null or empty image string, probably by returning null, and that a malformed body still doesn't crash. The project also has to depend on Gson. A test should check that a valid captcha payload still gives the expected captchaUrl.